The playlist manager no longer matches the current Playlist API, so it does not build. The Playlist and PlaylistStore classes now report state as pending or running, name the playlist's display text "title", and record the last save time as updateTimeMillis. The manager still uses the old names, and it copies expander fields (label, category, settings) that no longer exist. The manager should compile again and keep its cancel, expand and staleness behaviour unchanged.

Today onDestroy marks the store CANCELLED when the status is not SAVING and the store is loading or saving, queried through isLoading and isSaving. The expand path builds a PlaylistExpander from currentP.id and currentP.name, then copies description, label, category and settings before calling expand(...).build(). The staleness check subtracts store.savedAtMillis from the current time. The Playlist types have moved to a new vocabulary, and the sibling managers are being updated the same way. So I change the state checks to isPending and isRunning, pass currentP.title to the expander, and compute the age from updateTimeMillis. The cancel condition is otherwise the same, so a save in progress is still left to finish.

For label, category and settings I could look for new homes under other names. Other managers only keep the fields that still exist, such as description, author, link and imageUrl. So I drop these three and keep description. I should check whether any expanded playlist relied on them. The age rule stays the same: a non-positive maxAgeMillis accepts any age, and a negative age or one above the limit gives STALE. Tests should cover destroy while pending, running and SAVING, an expansion that keeps the id, title and description, and STALE at the 90,000,000 ms versus 86,400,000 ms example.